The connection definition builder, and its sibling definition builders, are full of casts the compiler flags as unnecessary. The getters cast record values that are already strings and cast attribute results that are already typed. The object-type accessor casts a value that already has the right type. The resulting warnings bury the ones that matter and make the generated-looking accessors harder to read. I want these redundant casts cleaned out so the builders compile without that noise. Every getter, setter and accessor must behave exactly as it does now.

Each typed getter in ConnectionDefinitionBuilder, such as getAccessmethod, getMaxqtime or getDescription, follows one pattern. It reads the stored string with record.get under the field's key and returns null when that is missing. Otherwise it passes the string and record.getNormalizers() to the attribute from ConnectionDefinitionType, viewed as a CICSAttribute of the value type. Two casts in that pattern do nothing. One is the (String) around record.get, because the value already comes back as a String. The TypetermDefinitionBuilder getters assign it to a String with no cast. The other is the outer cast on the attribute's result, because once the attribute is viewed as CICSAttribute<AccessmethodValue>, its get already yields AccessmethodValue. getObjectType has the same issue: it casts the result of ConnectionDefinitionType.getInstance() to the type it already has.

These casts are probably what a code generator emits for every type without checking whether they are needed. Compilers and IDEs report each one as a redundant cast. In a class with over twenty near-identical getters, that adds up to a lot of warnings. The sibling builders have the same pattern. TypetermDefinitionBuilder casts its getter results in the same way. TerminalDefinitionBuilder and SessionDefinitionBuilder cast getType().cast(value) inside setAttributeValue, even though that call already returns the attribute's value type. So the cleanup is one consistent sweep across those builders, not a one-off.

I could suppress the warnings with an annotation, or change the generator settings. Suppressing hides the symptom and would also hide a real unnecessary cast added later. Deleting the casts is smaller and leaves the code saying what it means. I'm keeping the cast to the parameterised CICSAttribute<...> on the attribute constant, because that is what gives get its precise return type. Without it the call would likely fall back to a less specific type and the removed outer cast would be needed again. I'm also leaving the typed null in the null branch of each conditional, like (AccessmethodValue) null, to keep this edit tightly scoped. The CHANGEAGENT getter and its comment stay as they are apart from the two casts.

Typing is the one place this could go wrong. In the conditional, one branch is a typed null and the other is the attribute's typed result. Both are reference types, so the expression keeps the value type. For Long getters like getMaxqtime and getQueuelimit, there is no unboxing and no risk of a NullPointerException from the missing-field path. Dropping a cast that was a no-op changes neither runtime checks nor results. A field cleared by its setter still reads back as null. The getObjectType comment about casting a shared instance becomes outdated once the cast is gone and probably deserves a small rewording.

The other builders need the same treatment. That covers the setAttributeValue dispatch in TerminalDefinitionBuilder and SessionDefinitionBuilder, and the getters in TypetermDefinitionBuilder. In the setters, each getType().cast(value) feeds straight into a setter that takes the same type, so the leading cast goes. The remaining builders in the family probably follow the same template and need the same check. The compiler will show which ones still warn.

Because nothing is meant to change at runtime, a test should lock down the current behaviour, not new behaviour. For a sample of fields it should check three things. An unset field reads back as null. A value set through the typed setter reads back equal through the getter, for String, Long and enum-valued fields. Setting a value through setAttributeValue gives the same result as the direct setter. getObjectType should still return the shared ConnectionDefinitionType instance. A clean build with no redundant-cast warnings in these classes is the other thing to confirm.